The service details screen talks to the MVP framework through names whose meaning is unclear: an image loader type called c_2, lifecycle overrides a() and b(), a component accessor h(), and a string helper c(). Nobody can tell from the code what these do, and the screen is out of step with the other screens that now use the framework's readable API. The screen should use the framework's named image loader, lifecycle, component and string-resource calls, and keep its behaviour: same layout, same title text, and the same thumbnail loading with the rounded placeholder and error drawable.

Right now the activity keeps a field of type c_2 and fills it in setupActivityComponent from appComponent.h(). Its a(Bundle) override sets up the immersion bar, reads the ServiceBean, fills in the title and excerpt, and calls imageLoader.b(...). That call takes a config built with c(...) and a(...), both given R.drawable.shape_round5, plus url and imageView. b(Bundle) returns the layout id, and onStart resets mTitle through ArmsUtils.c. The short names give no hint of their role. I am reading c as the placeholder and a as the error picture, and b on the loader as loadImage. The other fragments are being moved to named types such as Paginate and Preconditions and to mPresenter at the same time, so this screen should match.

The fix is a straight mapping onto the framework's named API. The field type becomes ImageLoader, fed from appComponent.imageLoader(). a and b become the initData and initView overrides. The loader call becomes loadImage with placeholder and errorPic, and the title comes from ArmsUtils.getString. I am not switching to field injection, even though HomeFragment now puts @Inject on its adapter and layout manager. setupActivityComponent is still the only place imageLoader gets set. The field comment says initData dereferences it, so the assignment has to run before initData. I will update that comment to name initData and change nothing else about the order. The null check on serviceBean stays, so a missing bean still skips the text and image setup.

The BaseActivity overrides only compile if the base class and AppComponent really declare initData, initView and imageLoader(), so I need to check those along with the ImageConfigImpl builder methods. A test should open the screen with a ServiceBean and check three things: the title and excerpt text, that the thumbnail request uses shape_round5 as both placeholder and error drawable, and that the toolbar shows title_service_details after onStart.